The contacts SDK's local-store layer misbehaves in ways a real test run would expose. A caller that takes only the first value of a flow, with first or take, can get an error result instead of a clean stop. Asking for a contact id that is not stored has no honest "nothing here" answer. Hidden and visible address books are joined crudely. API failures while fetching address books never reach the caller. I want these flows to report outcomes truthfully, and the repository and manager to be exercisable against an in-memory database and a local stub server.

In ContactDBRepo, several flows wrap Room queries. One of them catches every Exception around a collecting block and emits Result.error(e). When a downstream collector stops early, for example with first or take, the upstream is cancelled with a CancellationException. That catch treats the cancellation as a failure and tries to emit again into a flow that has already been abandoned. I will rethrow CancellationException before the error emission, so cancellation travels normally and only real failures become Result.error. I am not removing the catch altogether because callers rely on getting errors as values.

getContactById declares Flow<DigitsContact>, but the DAO lookup for a missing id probably produces null. The declared type hides that. I will widen the return to DigitsContact? so a missing contact is an explicit null. Callers of getContactById need a look, because they now have to handle null. The collection moves into a small collector object. For symmetry, the searchContacts body moves into a helper that still receives keyWord, filterCriteria and showHidden. It must keep the existing rules: favourites and hidden are derived from address-book membership, and hidden contacts are dropped unless showHidden is set.

The address-book stream currently joins visible and hidden lists with a plain "+". That probably lets the same book appear twice or leaves counts unmerged. I will route the pair through a dedicated combiner rather than patching the lambda inline, so the rule lives in one testable place. Alongside this, the DAO and entity names move to column-style identifiers. AddressBookLookup takes address_book_id and contact_id. The lookup delete becomes removeContactsFromAddressBook. getAllAddressBookNameList now returns rows, so I map each row to its address_book_id to keep returning names. These renames must land in the DAO and entity files in the same step, or nothing compiles.

updateContactsForDeltaSync only called addContactsV2 and emitted success. I plan to drop it. Before I do, I still need to check that nothing in the project calls it.

For testing, contactDB becomes internal, so a test in the same module can reach the database directly. The manager and cache fields also become internal for the same reason. On the manager side, getAllAddressBooks should now pass an API error on to its collector instead of silently sending only DB data. It should write only books that are not yet stored. Those pieces are split into small callable objects so each one can be driven on its own.

A test should pin down several behaviours. Calling first() on a repository flow must return a value, not an error result. getContactById for an unknown id must emit null. searchContacts must hide hidden contacts unless showHidden is true. Adding contacts to an address book and then removing them must round-trip through the renamed lookup columns. getAllAddressBookNameList must return plain names. getAllAddressBooks must surface a failing stubbed API response as an error. Each test should start from an empty in-memory store, because the SDK's Koin container lives for the whole run.